On the patient video calling screen, if the user denies the camera or microphone permission and ticks "don't ask again", the app keeps re-requesting the permissions. Each request is refused at once, so it loops. The app should stop asking once a permission is permanently denied.

Right now onRequestPermissionsResult handles request code 12 by calling requestCameraAndMicPermissions again without ever looking at grantResults, as the doc comment says. A permission that is permanently denied returns immediately as denied. That sends us back through the same re-check and request, over and over. I want to leave the from-scratch re-check alone for the normal case. So I'll read grantResults only to detect a permanent denial, meaning the result is not PERMISSION_GRANTED and ActivityCompat.shouldShowRequestPermissionRationale returns false for that permission, and return early when I find one.

One edge case: the rationale check also returns false before the user has ever been asked, but here we are reacting to a result, so a false after a denial means "don't ask again". An empty grantResults, which happens on a cancelled request, skips the loop and re-requests as before. That is probably fine, though it still needs a look. getActivity() could be null if the fragment has detached, and I should check for that. I'll update the doc comment to match. A test should pin down three cases: a permanent denial makes no further request, an ordinary denial still re-requests, and a grant still proceeds.